The null-check helper calls scattered through the editor, adapter and permission listener code use long, wordy method names that clutter every switch branch. I want shorter, consistent names for these helpers, with no change in behaviour, so the call sites are easier to read.

In EditorClickListener, every branch of the click switch first calls NullChecks.checkNotNullParameter(this.activity, "this$0"). Only then does it go back, pick an image, or check the IS_LOGGED_IN_NEW preference before uploading. The same long name appears in WallpaperAdapter, EditorPermissionListener, PermissionsListener and EditorTask. EditorTask also calls the equally long throwUninitializedPropertyAccessException("binding"). Nothing is broken. The problem is readability and consistency.

I am doing a straight rename at every caller rather than adding shorter aliases next to the old methods. Keeping both names would leave two ways to do the same check, and the helper class would slowly drift. The NullChecks class itself probably needs its methods renamed to match, and any other callers still need a look so that nothing keeps calling the old names. The arguments stay exactly as they are, including "this$0", "context", "itemss" and "binding", so any failure should still carry the same parameter name. A build is the main guard here. A small test could confirm that passing null to the renamed check still raises the same error as before, and that a non-null value passes through.